In the child detail screen, the local variable holding the serialized child record is called `tempStr`, which says nothing about what it contains. It should get a descriptive name so the deep-copy step that builds the editable child and its baseline reads clearly. Behaviour must not change.

When loading the selected child, the code serializes `getChildren().get(childPosition)` from the current user to JSON with Gson. It returns early if that string is empty. Otherwise it deserializes the string twice into `ChildInfo`, once for `currentChild` and once for `oldCurrentChild`. The round trip is effectively a deep copy, so the edited object and its baseline don't share state with each other or with the user model. The name `tempStr` hides that purpose. Calling it `childJson` makes it clear the string is the child's JSON snapshot.

This is purely a rename inside one method, so no other code needs to change. It doesn't alter the null check, the `CheckEmptyUtil.isEmpty` guard, the two `fromJson` calls or the later `checkCurrentSearchLevelId` call. I'm not introducing a copy helper or reusing the Gson instance; that would be a separate change. A test would only need to confirm that `currentChild` and `oldCurrentChild` are still equal but distinct instances after loading.